In the collage editor, the in-panel media grid cannot reach the full picker on its own. The Video/Photo radios do nothing to the grid, and the only path to the full picker is a pick listener that the test fires directly. Users should be able to switch the grid between videos and photos with the radios. Each page should start with a "more" cell that opens the full picker for that page's media type. The test should drive this the way a user would, with real taps.

Today the collage test opens the editor and taps the add button. It then calls primaryPickListener.onMediaSelected(null) by hand and expects a picker intent with request code 300 aimed at SelectMediaActivity2. That skips the UI. The grid adapter only ever shows real entries, so it has no cell that leads to the full picker. The pager also ignores the owner's formatGroup radios, which means choosing Photo never turns to the photos page.

The fix has three parts. MediaPagerFragment gets a RadioGroup listener on the owner's formatGroup that sets the page to 0 for rbVideo and 1 otherwise. MediaGridAdapter.refresh takes a withMore flag that puts a null entry first. That null entry shows the "more" string with no cover, and tapping it hands null to actionListener. I probably also need to check that whoever handles onAction treats a null entry as "open the picker" and passes the right media_type. Handling it there keeps the picker launch in one place instead of adding another button.

In the test I add a helper that waits until a page's recyclerView is shown and has children, taps child 0, and returns the next started activity-for-result. The test clicks photoRadio and uses mediaFragment, where media_type must be false. It then clicks videoRadio and uses galleryFragment, where media_type must be true. The existing requestCode and component checks still apply to the video picker, whose result becomes the clip. The wait matters because the pages load their lists asynchronously. Without it, child 0 might not exist yet.